There is no test for signing in with a deactivated account. That log-in should open the restore screen, and restoring should carry on to the goals. It goes untested because the only sign-in helper assumes success. It waits until the login is stored and fails if it never is. A deactivated account never reaches that state.

Today SignIn.asStudent does everything in one step. It sets up the device, opens the "signin" screen and waits for LoginFragment. It types the login and password and taps the button. Then it runs the main looper one task at a time until the "logged_in" preference is set, and it fails with a check if that never happens. For a deactivated account the app goes to the restore screen instead of storing the login. Reusing asStudent there would trip that check, or at least leave the restore flow in an unknown state. Copying the form-filling into the new test would duplicate the steps around device() and the binding.

I'll move the open-type-tap part into its own public function that takes the activity, login and password. It returns straight after the click and does no waiting after it. asStudent calls it and then keeps its looper loop and check unchanged, so existing callers behave the same. The new test calls it with the deactivated email and waits for RestoreFragment itself. It checks that the fragment's "email_id" argument holds that email, taps the footer, and waits for WL_GoalsExamFragment. The restore screen sizes a video from its metadata, and Robolectric can't decode that. So the test needs to give the video's width and height through the metadata retriever shadow first.